The codebase is full of log-message StringBuilders that are built and then thrown away, because the Log calls that follow them take no argument. Each one costs an allocation and string work, and some force expensive evaluation, while nothing is ever logged. These dead constructions should go, keeping any side effects the code depends on.

In FfmpegConvertThread the thread builds messages such as "Windows Command=" with the command text, "ExitValue: " with the exit code, and the output folder name. Each StringBuilder is discarded at once, and the following Log.reset() call takes no arguments, so none of that text reaches a log. The same pattern shows up across the project, in FfmpegController, MediaProbe, TrayManager, InternetConnection and others, so I'm clearing it out everywhere at once rather than wiring the messages into Log. Wiring them in would be a separate change to Log's API.

The main edge case is a builder argument with a side effect. Here the exit value is already held in a local, so dropping the builder loses nothing. In other files, process.waitFor() and the EntityUtils.toString(...execute...) call have to stay as bare statements so that waiting and the HTTP request still happen. I'm leaving the Log.reset() calls in place, since I haven't confirmed that they have no effect. A test should check that onFinished still runs after the process exits.